The audio controls pill at the bottom of the screen still sizes itself with the old property-style scaled units, such as `1.scaledDp` and `18.scaledSp`. The scaling helpers are now called as functions, and other screens are being moved over to match. This component has to follow so it keeps compiling and keeps scaling with the rest of the UI. Its border, corner radius, paddings, icon size, trailing spacer and text line height should stay visually the same.

Right now `AudioControlsContent` builds a bottom-aligned `Row` with a 1-unit border, a 1-unit inner padding and a 36-unit rounded background. It holds a status-dot `Spacer` with 12/4 start/end padding, an optional message `Text` with 6-unit vertical padding and an 18-unit line height, an optional 16-unit audio toggle icon with 4-unit start padding, and a 12-unit trailing `Spacer` that mirrors the dot's start padding. Every one of these uses the property form `N.scaledDp` or `N.scaledSp`. The scaling utilities are being called as functions now, and other files are moving off the property form, so these call sites have to move as well.

Two call shapes appear across the codebase: the receiver form (`8.scaledDp()`) and the argument form (`scaledDp(92)`, as in `ClickableCard`). For this file I use the argument form, `scaledDp(n)` and `scaledSp(n)`, for every dimension. It reads cleanly inside `RoundedCornerShape` and `padding` named arguments. I keep every numeric value as it is: 1, 36, 12, 4, 6, 18, 16 and 12. That way the layout does not shift, and the comment about the trailing 12 mirroring the dot's start padding stays true. I only touch the wrapping of each value. `horizontalPadding`, which sizes the dot, comes from elsewhere, and it still needs a look to confirm it was computed with the same helper.

`lineHeight` has to stay a `TextUnit`, so it goes through `scaledSp` and not `scaledDp`. The imports of the scaling helpers probably need checking so they resolve to the function versions. A screenshot or preview comparison should show that the border, corner radius, paddings, icon size and line height match their previous rendered sizes. It should also confirm that the pill looks the same whether `messageText` or `audioState` is null or present.